Every OkGo request builder call passes a redundant trailing `new boolean[0]` to `params(...)`. This is noise across the goods detail, cart, order and in-store payment screens. The calls should use the plain two-argument form, and every request should keep sending the same parameters.

Across this activity, `loadGoodsDetail`, `addToCart` and `directBuy` each build a POST with `.params(key, value, new boolean[0])`. Other screens, such as the in-store payment activity, do the same. The empty boolean array fills the library's varargs `isReplace` slot. As far as I can tell, passing an empty array behaves the same as passing nothing, so the extra argument only clutters each call. It probably came from a mechanical call form rather than from any deliberate choice. The cleanest fix is to call `params(key, value)` directly. Adding a wrapper helper would only add indirection.

The values in use include strings like `token`, `shop_id` and `g_id`, and the int literal `1`. I still need to confirm that the two-argument overloads for each of these value types resolve to the same behaviour. Other callers of `params` across the project still need a look so the style stays consistent. A test should check that each request still carries the same keys and values, for example `goods_id`, `authcode`, `shop_id` and `type`.